Every caller of Serialize_JSON.getObject has to cast the result to the class it just passed in, for example (DSTDetails) in SRCommunicator. This is noisy, and a wrong cast only fails at runtime. The deserialiser should return the requested type directly, so callers need no cast and type mismatches are caught at compile time.

SRCommunicator deserialises DSTDetails in two places, and each call is wrapped in a cast. That is because Serialize_JSON.getObject probably returns Object even though the caller already passes DSTDetails.class. The same pattern repeats in PlatformSDKManager, ServiceEndpointManager, URLConnectionUtil, DataStoreService, DsFilterInfo and DataStoreHelper. I plan to make getObject generic over the Class argument so it returns that type. I prefer this to keeping the casts, or to adding per-type helper methods, because the Class parameter already carries the type. Once that holds, the casts are redundant and can go everywhere. In PlatformSDKManager, the (String) casts on the event identifier lookups also go, which probably relies on that map being typed with String values. I still need to check that.

Behaviour stays the same. The guards for a null, empty or literal "null" response body are untouched. So is the error log for a SUCCESS response that has no data. The array case in DataStoreService needs care: with String[].class, Arrays.asList must still produce a List<String>. Tests should check that DSTDetails deserialises to the same values as before, that a "null" body still leaves the result null, and that every caller still compiles without a cast.